The profile screen wires up its data in a custom `observeViewModel` hook that sets an `initialized` flag by hand. It also reaches the signed-in user's info by casting the repository's DAO to a course view-model type. The hook and the cast are fragile and out of step with how other fragments are moving. It also observes `profileLive` rather than the view model's failure stream. The screen should bind and observe from the standard fragment lifecycle and show the user info and failure state reliably.

Right now `ProfileFragment.observeViewModel()` sets `initialized = true` and then does everything else. It binds the `UserAccountViewModel` onto the `ProfileBindingImpl`, calling `notifyPropertyChanged(75)` and `requestRebind()`. It also observes three streams: user info through `((CourseRepositoryViewModel) repository.userInfoDao).getLiveData()`, then `profileLive`, then `deptTypes`. Finally it attaches the add-button click listener. The cast treats the DAO as something it probably isn't meant to be. The manual flag also duplicates what the base class should own. The sibling fragments (identity card, notices) are being moved the same way. I want one consistent pattern rather than a one-off here.

I'll override `onViewCreated`, call `super` first, and keep the binding and rebind steps as they are. User info will come from `userInfoDao.getUserInfo()`, observed with `getViewLifecycleOwner()`. Observer kind 1 switches from `profileLive` to the view model's `failure` stream. I need to check that `DashboardObserver` kind 1 handles that payload type correctly. The `CourseRepositoryViewModel` import goes away. One edge case: `failure` and `deptTypes` are still observed with the fragment as owner. Since `onViewCreated` runs on every view recreation, those observers may stack up. That needs a look. A test should recreate the view and check that user info updates the binding and failures reach the observer exactly once.